The OTP registration side effects still refer to the old Logger type, but CrashLogger's logging is moving to Logger2. DuplicateNumberAction must compile against that and keep logging the server's duplicate-number message and notifying the registration flow exactly as before.

DuplicateNumberAction.invoke reads CrashLogger.logger into a local typed as Logger. It then logs error.message with the tag "RegisterMobileNumberScreen:3" and calls viewModel.registrationFlow.onPhoneNumberInUse(). CrashLogger is being moved onto Logger2, with its log(message, tag) routed to Logger2.logMessage, so the Logger-typed local and its import no longer fit. I am swapping the import and the local's type to Logger2. The sibling actions (InvalidNumberAction, BlockedNumberAction, ExceedApplyLimitSideEffect) need the same edit.

The local is never used. I could drop it, but I keep it so the edit stays a pure type swap that matches the siblings. It may also matter for CrashLogger's initialisation, though that still needs a look.

One edge case: the new log takes a non-null String, so I need to check whether error.message can be null here.

A test should pin down that invoke logs the server message with that tag and still calls onPhoneNumberInUse.